In the location picker, the current-city lookup can come back after the user has already drilled down past the province list. It then overwrites their chosen province and city and changes the header. Tapping the header row can also end up reading an invalid list position. The answer should only apply while provinces are still on screen, and taps that resolve to the header should not select a province.

At present, handleCityAndProvince takes the located answer whenever either getProvinceCode() or getCityCode() is non-null. It then writes provinceCode, cityCode and cityName into the fragment's fields no matter what level the list is at. Because the lookup is asynchronous, a late response can land after the user has picked a province and moved to level 2, clobbering that selection. I'm gating the acceptance on level == 1 so the answer is only taken while the province list is showing. The alternative would be to cancel the request when the level changes, but that touches more code, and the level field already carries exactly the state I need.

In the item-click path, position is decremented by one when a header is present. A tap on the header itself then leaves position at -1, and provinceList.get(position) would throw. I'm adding a position >= 0 check before indexing, so such a tap is ignored rather than treated as a province choice.

A test should cover three cases. A delayed lookup result at level 2 must leave provinceCode and cityCode untouched. The same result at level 1 must still be applied. A header tap must not move level to 2 or crash.